Other parts of the app cannot start the gallery avatar picker for a web page event, or send an uploaded image result back to the page, because both actions are locked inside the JS bridge class. They should be callable from outside so other flows can reuse the same behaviour.

In ComInfoJsImp, gallerySelectAvatar(eventId) returns early when there is no activity. Otherwise it opens pictureSelector's gallery for images and applies defaults. imageReturn(eventId, json, dismiss) skips the callback if returnImgEvent already holds the eventId or returnImgUrl already holds the json, and otherwise posts to the web view. Both are private, so only the bridge's own handlers can reach them. A caller that has its own image result, or needs to start the avatar flow for a given event, would have to copy this logic and the dedup state.

The smallest fix is to drop the private modifier on both and make them public. That keeps one path through the dedup sets and avoids a wrapper or a second copy. The default for dismiss stays false. The activity null guard and the dedup checks stay as they are, so outside callers get the same protections. No other code needs to change for this. A test should check two things: a repeated eventId or json from an outside caller is still ignored, and gallerySelectAvatar does nothing when activity is null.